The timer tests wait for background work through a polling helper that lives on the stub socket server, even though tests like the polling timer test never open a socket. Every caller must also wrap the wait in assertTrue, and a forgotten wrapper means a timeout passes silently. I want one shared wait helper that fails the test by itself when the condition never holds.

Right now the polling timer test imports PushSocketServer only to call its static await. It wraps the call in assertTrue twice: once to wait until polling.wakeTime reaches before plus SdkConfig.pollingInterval, and once to wait until ConnectCheckTask's wakeTime passes before plus 1200000. The test has nothing to do with sockets, so this ties a timer test to the socket stub. It also depends on every caller remembering the assertTrue. I am moving the wait into CoreTestBase as a static await that raises its own failure when it times out. Callers then just write await(condition) after a static import, and the stub server import goes away. I would rather not keep the helper on the stub and only fix the wrapping, because then non-socket tests would still depend on it.

The same switch is needed in the heartbeat, packet-timeout and connect-handler tests and in SocketFixture. SocketFixture's close currently ignores the helper's result, so I need to check that a strict wait does not start failing teardown. In this file, assertTrue and assertFalse are still needed for the scheduler and networkAvailable checks. The waited conditions and the later assertions on reconnectDelay stay exactly as they are, so the tests should pass unchanged when the conditions are met and fail on timeout.